The level/badge list builds a brand-new Picasso image loader every time a row is bound. Scrolling through the levels therefore spins up many loader instances. Each has its own cache and thread pool, none of them are reused, and none are ever released. This wastes memory and threads and undermines image caching. The list should reuse one loader for its rows and release it when the list goes away. Icons must still appear as before, grayscale for locked levels and in colour otherwise.

Right now onBindViewHolder in LevelTravelAdapter calls SafeTravelFunction.PicassoBuilder(context).build() on both branches of the unlocked check. So every bind produces a fresh Picasso instance, then loads item.getIcon() into img_badges, with a GrayscaleTransformation when getUnlocked() is 0. A built Picasso probably carries its own memory cache and executor. Building one per bind means repeated allocations, caches that never share hits, and instances nobody calls shutdown on. That is the cause of the waste.

I'll keep a single Picasso field on the adapter and create it lazily on the first bind, still through SafeTravelFunction.PicassoBuilder(context), so whatever configuration that helper applies is preserved. Both branches then load through that field, and the grayscale logic stays the same. I'm not building it in the constructor, because lazy creation means no loader exists until a row is actually bound. I'm also not switching to the global Picasso singleton, since that could drop the helper's custom setup. Because this instance is owned by the adapter, I'll override onDetachedFromRecyclerView, call shutdown(), and null the field. If the adapter is attached again, the null check rebuilds it instead of using a dead instance. The null guard also covers the case where the adapter is detached before any bind ever happened.

Nothing else has to change. A test should check that binding several rows builds only one loader, that locked items still get the grayscale transform, and that after detach and reattach, binding still loads icons without error.